The sticky city-header decoration asks each row's layout params for its position through an unclear method, `d()`, which is not part of the public `RecyclerView.LayoutParams` API. The decoration needs a supported way to read each row's adapter position so it builds and keeps placing headers correctly.

Both `getItemOffsets` and the child loop that draws headers read the row's position by calling `d()` on `RecyclerView.LayoutParams`. Each then checks that the position lies between 0 and `cities.size() - 1` before using it. I can't rely on `d()`: it is not a documented member, so the decoration is tied to whatever that name happens to resolve to. The fix is to call the public `getViewAdapterPosition()` in both places. I prefer it over `getViewLayoutPosition()` because headers are chosen from the `cities` data, so the adapter's view of the list is the one that should count. `parent.getChildAdapterPosition(view)` would also work, but both methods already have the params in hand.

While updates are pending, the adapter position can be -1. The existing `position > -1` guard already sends such rows down the default-offset path, so I leave the bounds checks as they are. If this decoration ever sits on a RecyclerView that wraps its adapter with extra header rows, the adapter positions would include those rows. I still need to check whether that applies here. A test should pin down three things: the header offset for position 0, normal offsets for positions past the last city, and that nothing is drawn for rows without a valid position.